In MainActivity, two pieces of behaviour are hard to follow. One is the delayed start of the apps in split-screen mode. The other is the long-press that toggles a favorite in the replacement app picker. Both go through classes and methods with opaque names like MainActivity$$ExternalSyntheticLambda37 and _lambda$openActivityViews$80$ru_talritec_MainActivity. Readers can't tell what they do without tracing them. The names should describe the work, and behaviour must stay exactly as it is.

Right now openActivityViews posts a runnable through activeSplitScreen.postDelayed with a 400 ms delay. That runnable holds the activity, both hosts, the ActivityView class, the two intents, the third object and the ex5 flag. It passes them all to _lambda$openActivityViews$80$ru_talritec_MainActivity, which returns early if either host has left activeHosts. The picker tiles work the same way. Their long-click listener carries the app, list, pane, dialog and columns, and forwards them with the clicked view to _lambda$addReplacementGroup$101$ru_talritec_MainActivity. That method's boolean result is what decides whether the long click is consumed. Neither name says anything about its job.

I'll rename the two target methods to startSplitApps and toggleFavorite. I'll also give the two holder classes descriptive names, SplitAppsStart and FavoriteToggle, in the same package. I'm keeping them as small named classes rather than collapsing them into inline lambdas, as the tile click listener already is. That way each stays a plain forwarder that other code could still name. The argument order has to stay exactly the same. The long-click return value must pass through unchanged, and nothing new should be captured. I still need to search the project for any other references to the old class or method names. A test should check two things. First, a posted start does nothing when a host leaves activeHosts within the delay. Second, a long press on a tile still toggles the favorite and reports the same consumed result as before.